When the stored config says a newer app version exists (app_version_update above the app's version) but update_dialog is off, the main screen's start probably stalls: no update dialog appears, yet the launch doesn't go on as usual. The wanted outcome is that with the flag off, startup behaves exactly as if no update were known. The splash should give way and the connect button should work, and with the flag on the "Update now" dialog should still appear. Without this, users of a config that announces a version silently can't connect.

The start path in MainActivity still needs a look, but I suspect the version check treats "stored version above ours" as enough to branch into the update flow. It then only shows the dialog when update_dialog is set. With the flag off, the branch neither shows anything nor continues the normal launch, so the splash stays and connectButtonLayout never gets its listener. The fix I want is for update_dialog to be part of the condition that diverts the start. A newer version without the flag then falls through to the ordinary path. The other option is to add a separate "continue" call in the no-dialog case, but that duplicates the launch sequence and can drift from it.

The existing test, newerStoredVersionShowsUpdateDialog, sets update_dialog to true up front, so it never covers this case. I'll move that put to after a new middle step. With app_version_update at 2 and the flag unset, it builds the activity and asserts there is no latest dialog. It then idles the main looper for 13 seconds and checks that splash_layout is GONE and that connectButtonLayout has click listeners. Only after that does it turn the flag on and expect the "Update now" dialog, as before. The first step stays as it is: a version equal to the app's (1) shows no dialog.

While in this test class I'll also correct the hour_set_rate setup. AppConfigUtils.getHour() is probably on a 24-hour scale, and the test seeds the stored value as the hour after now. Taking that modulo 12 gives an hour other than the one after now from eleven o'clock on, so I'll wrap it modulo 24. The pump still waits for the activity to rewrite the value to the current hour.